The common package has several overlapping helpers for making a view visible (`show`, `showView`, plus a matching `hideView`), and screens mix them freely. This activity uses `show` for the accuracy line and the exam-card section titles. Every screen should use one shared pair of show and hide helpers, so visibility behaves the same everywhere and the duplicates can eventually go.

Right now this activity imports `show` from com.norrizo.comm and calls it in two places. One makes `headerBinding.mostAccuracy` visible after its text is formatted with the larger of the overall and section accuracy. The other reveals `itemExamCardTitle` on each section card before the card goes into `examCardContainer`. Other screens reach the same result through `showView`/`hideView`, and the report activity and DialogUtil also use `setGone`. I'm settling on `show2` as the single "make visible" helper, paired with `setGone`, and moving this file to it. The alternative is keeping `show` and folding everything into it, but the other screens I'm touching already move to `show2`, so I'll follow that.

Before I swap it, I need to check that `show2` sets the same visibility `show` did. It should probably be VISIBLE rather than INVISIBLE, so the accuracy line and the section titles still render the same. Once no callers remain, removing `show` and `showView` still needs a look. A test should pin down that the accuracy line appears only in its branch, and that every section title, including sections with no items, is visible.